In the planner jobs test, the final wait for the grid's schedule icon can time out and give no hint about what the grid looked like. When it fails, the message should describe the list's state, so that a flaky or broken run can be diagnosed from its output alone.

The test schedules a post and then checks that the job JSON contains a SCHEDULED status. It then waits until the view holder at adapter position 0 in `media_list` has a `schedule_icon` that `isShown`. If that never happens, the wait fails with nothing useful to explain why. I can't tell whether the adapter was empty, the RecyclerView itself was hidden, or the icons were bound but left invisible. `await` probably already has an overload that takes a lambda for the failure message. I'll use that and keep the condition exactly as it is. That way I don't change what the test checks, only what it reports.

The message should be computed lazily, when the failure happens. It should include the adapter's `itemCount`, `list.isShown`, and the visibility of `schedule_icon` for each attached child, found by iterating from 0 up to `childCount`. I'll use safe calls throughout, because the adapter may be null and a child may lack the icon. Nothing else needs to change.